ChatAttachmentSender no longer compiles. The MessageContent.Image and MessageContent.File constructors now take differently named path parameters, and the sender still passes the old names. Images and files picked as chat attachments need to be sent again, with the same dimensions, file name and size as before.

ChatAttachmentSender builds message payloads from named arguments. It sends MessageContent.Image with path, width and height in two places: once for a media path and once for a resource's path. It sends MessageContent.File with fileName, fileSize and cachePath. MessageContent's fields have been renamed, probably to imagePath and filePath, so these calls now break. The fix is to rename the arguments at all three call sites and pass the same values as before. I prefer this to switching to positional arguments. Named arguments keep the width/height and name/size pairs from being swapped by accident.

Both Image sites need the same fix, or one path still fails to build. Nothing about how values are computed changes. The file still gets fileInfo.path, and the image metadata stays the same. Any other callers or serializers of MessageContent probably need a look too. A test should check that onSendMessage receives Image and File content with the expected paths, dimensions, name and size.